Code that still logs through the old logger is being moved over to AppLog, but those call sites use many method names and argument shapes that AppLog does not accept: plain debug and warn calls, module-scoped info and warn, short error forms, exception-only logging, and a debug-mode query. AppLog should accept all of these from Java and Kotlin, so callers can switch logger without rewriting every line.

AppLog already has the real logging entry points: logDebugTagged, logDebug, logDebugWithTrace, logWarn, logDebugDetailed, logWarnDetailed, logError, logErrorWithThrowable, logThrowable and logErrorThrowable. It also has isEnabled, which always returns true whatever LogUtils.isDebug() says. Migrated call sites that use the already-matching names just need their import changed to app.log.AppLog. The rest probably use other names, which AppLog lacks, so they would not compile. I could rename every call site to the canonical methods, but that means a lot of churn across many files. Thin @JvmStatic forwarders on AppLog are cheaper and keep one place for the real behaviour. Each forwarder delegates with no logic of its own, and all parameters stay nullable to match the targets.

Some details need care. logException gets two overloads, one with a tag and one without, and Java must be able to tell them apart. moduleInfo forwards to logDebugDetailed, so it logs at debug level despite its name. logDebugTag takes only a message. isDebug must read LogUtils.isDebug() rather than reuse isEnabled, because the two differ on purpose. A test should check that each alias reaches its intended target. It should also check that isDebug follows LogUtils.setDebugMode while isEnabled still returns true.